The hex byte table's cell renderer still needs a `ColumnModel` to be built, while the table model now takes the `HexViewer` abstraction. The renderer should also work against `HexViewer`, so that any hex viewer, not just one concrete panel, can drive the table.

`TableBytesRenderer` stores a `ColumnModel` in its `column` field, and its constructor takes one. `ByteTableModel` is moving from `HexViewPanel` to the `HexViewer` type in the `digitalsignature.util.viewer` package. The renderer is the only part of the byte-table pair still tied to a separate concrete type. To keep them consistent and decoupled, I am retyping the field and the constructor parameter as `HexViewer` and adding the import.

I am choosing a direct retype over keeping `ColumnModel` and adapting it, because an adapter would keep the coupling I want to drop. The renderer probably queries `column` for layout or formatting. Every method it calls on `ColumnModel` needs a look, to confirm `HexViewer` exposes the same thing. All callers that construct the renderer also need checking, to make sure they pass a `HexViewer`. The font (decoded name, plain, size 12) and the empty border stay as they are. A test should build the renderer with a stub `HexViewer` and confirm that cells render as before.